Returning from the camera can crash the screen when the captured photo file is missing or cannot be decoded. Picking from the gallery leaves the media cursor open whenever reading the path fails. Both failures should quietly fall back, with no crash and no leaked cursor.

In the camera branch of the activity result handling, the code guards `getSmallBitmap(filePath)` with `?: return`. That only covers a null result. If the fixed-path file is absent, or decoding it goes wrong, the failure probably arrives as an exception, so the elvis never runs and the exception escapes the result callback. I should confirm how `getSmallBitmap` is declared and whether it can still return null, because catching `Exception` and returning early matches the existing "just give up" behaviour without touching that helper. If it can still return null, the `encodeImage` call also needs a look.

In the path lookup, `cursor.close()` sits after `moveToFirst`, `getColumnIndex` and `getString`. The comment already expects a missing column or null value to jump to the outer catch, and when that happens close is skipped and the cursor leaks. Wrapping the reads in try/finally closes the cursor on every path and keeps the empty-path fallback. A test should use a cursor without the data column and assert that it is closed and an empty path comes back, and it should check that a missing camera file returns without throwing.